The step that registers a finished download in the local library and the media provider no longer lines up with the download row model. It reads track fields by names the row no longer has, and it imports cache and logging types from packages that have moved, so it does not build. A completed download should again be recorded correctly. The title, the file path on disk, the category routing (music, ringtone, notification tone), the artwork path and the date added should all come from what the download table actually stores, so new downloads appear properly in the library.

The writer's run method takes the `DownloadTrack` it was given and does three things. It logs the track, and it routes by category to the purchased-tracks store, the ringtone store or the notification-tone handling. It then queries the media provider by `_data` and inserts a row if none exists. Throughout, it reads `trackId`, `trackName`, `category`, `previewPath`, `dateAdded` and `trackImagePath`. The row model for the download_track_detials table now exposes `objectId`, `name`, `categoryId`, `downloadSavePath`, `downloadStartTime` and `imagePath`, so none of those reads resolve. The imports also point at `app.music.library.database.TrackTableCache` and `app.support.common.log.Logger`. Other classes now use `app.database.TrackCache` and `app.util.Logger`.

The fix is to map each read onto the real field. The identifier and name map directly, and so do the category and the image path. The less obvious cases are the path and the date. For the path I use `downloadSavePath`, not `completePreviewPath`, because `_data` in the provider has to be the file actually on disk. The lookup selection `_data = ?` and the inserted `_data` must use the same value, or every run would miss the existing row and insert a duplicate. `toTrackDto` in `TrackMediaHelper` is moving to `downloadSavePath` for both preview paths, so the stores and the provider stay consistent.

For the date there is no `dateAdded` any more, only `downloadStartTime` and `downloadCompletionTime`. `date_added` in a media store is conventionally in seconds, and a start time stored as a long is probably in milliseconds, so I divide by 1000. That assumption needs a check against wherever the download controller writes the start time. If it already stores seconds, the divide would be wrong. I pick the start time over the completion time because it is the value closest to when the track entered the library from the user's point of view. Either would be defensible.

For routing, the model also offers `categoryFromSubType`, and `toTrackDto` now copies `subtype`. I could derive the category from the subtype instead of reading `categoryId`. I keep `categoryId` because the row stores it explicitly and the comparisons against "music", "ringtone" and "notificationtone" remain as they are. The remaining risk is that `categoryId` could be null for an old row, which would throw on `equalsIgnoreCase`. That existed before with `category` too. I leave the behaviour as is rather than change routing silently here, but it is worth a follow-up.

The local variables typed as the old table cache become `TrackCache`, assigned from `PlaylistSyncCache` and `LwmRingtoneStore`. I still need to confirm that both actually implement or extend `TrackCache`, and that the methods called on those variables exist there. Other files in this move, such as the options fragment, already import `app.database.TrackCache` and `app.util.Logger`, which suggests these are the current locations. Every other caller of the old field names also has to be updated, or the build stays broken.

A test should pin down the mapping. Give the writer a row with a known `downloadSavePath`, `name`, `imagePath`, `categoryId` and a `downloadStartTime` in milliseconds. Then check five things. The provider query uses the save path as its selection argument. The inserted values carry `title` equal to the name and `_data` equal to the save path. `date_added` equals the start time divided by 1000. Each category value sets the expected mime type and flag. The artwork download receives `imagePath`.